The shared toolbar include names its toolbar view inconsistently: some screens reach it as `topToolbar`, others as `loadingBar`, and the toolbar setup helper has two names in use. Every screen should use the same names so the toolbar code reads and builds consistently across the app.

In AboutMePatient, `onViewCreated` reaches the toolbar through `binding.toolbarInclude.topToolbar` and configures it with `setUpToolbar(this, ToolbarConfig(...))`. Other screens such as PatientPreferences, ViewQR and the practice-link fragments reach the same include as `loadingBar` and call `setToolbar`. A name like `loadingBar` hides that the view is a toolbar, and two setup names for one job is confusing. I am settling on `toolbar` for the view id in the include and `setToolbar` for the helper. That means switching this screen to `binding.toolbarInclude.toolbar` with `setToolbar`. The include layout and the helper's declaration probably change alongside, and any remaining `topToolbar`, `loadingBar` or `setUpToolbar` references still need a search.

This screen's controller also now takes patient data through a `patientData` property rather than `setPatientData`, so the `observeOnce` callback assigns `controller.patientData = it`. It stays a one-time observe so edits don't reset the form. A UI test should confirm the About Me title still shows on the toolbar.